EpTikuControl opens the different EpiphanyCourseActivity screens by passing bare numbers such as (short) 14, 17 or 19. Nothing at the call site says which screen a number means. The same numbers are repeated across many other fragments and controls, so a typo or a renumbering would silently open the wrong screen. I want every screen launch in this class to refer to the destination by a readable name, with the mapping defined in one place. No screen that is opened today should change. This makes the navigation code reviewable and safer to maintain.

Right now every navigation method in EpTikuControl ends in a call like EpiphanyCourseActivity.startMe(ctx, (short) N). The methods startDoQuestionFm, startJumpDoQuestionFm, startMockDoQuestionFm, startStrengThenDoQues and the paper variant all pass 14. startGotoTestFm passes 22 and startSeeAllFm passes 23. The two report starters pass 17, startPreReportFm passes 33, startEpMockExplanFm passes 20 and startMyExamReportFm passes 27. The eType switch picks 12 or 18. In the report callback, the isTesting branch chooses between 17 and 19. None of these literals carries any meaning at the call site. The same literals are scattered across AbsEpPreFragment, AbsDoQuestionFragment, EpChapterHomeFragment and other classes, so the mapping from number to screen lives only in whatever switch EpiphanyCourseActivity uses to pick its fragment.

The fix I want is to name each fragment type once, as a constant on EpiphanyCourseActivity, and have every caller use that name. The constants belong on the activity that interprets the value, not on EpTikuControl. The other callers, including fragments and views that have nothing to do with the tiku control, need the same names. EpiphanyDirActivity and FAQActivity get the same treatment for their own codes, and the 108 UI event in AbsDoQuestionFragment becomes a named constant on EpTikuControl. I considered adding an enum instead, but startMe takes a short and other code probably switches on that short. Plain static final short constants keep the signature and every existing comparison working without touching the dispatch logic.

Behaviour must stay byte-for-byte the same, so each constant has to hold exactly the number it replaces. I need to check this against the activity's fragment switch before trusting the names. A few mappings look surprising from the caller's side. startSeeAllFm uses the value that gets the name FM_MINE_TYPE_ONCE_PASS, and EpPointControl.startPointPreFm uses FM_MINE_TYPE_MY_STRENGTHEN. The name follows what the activity builds for that number, not what the calling method is called, and I will not renumber anything to make the names fit better.

Several distinct flows share one value. Five do-question starters all land on FM_EP_DEF_DO_QUES and are told apart only by eType, chapterId, mockId and similar fields set just before the call. The chapter report and the mock report both go to FM_EP_CHAPTER_TEST_REPORT, with eType again doing the discrimination. So one constant per destination is correct, and the field assignments before each call must stay in place and in order.

Beyond this file, every other literal startMe call in the module should switch over in the same pass, or the numbers and names will drift apart. The others to touch include the note view, the plan fragment with its args overload, the exercise tail, the chapter jump screens and the point control. I still need to search for remaining casts to short passed to startMe, and for any place that compares a fragment type against a bare number. Those would be easy to miss and would break silently if a value ever changes.

For tests, I want one that pins each constant to its current numeric value, so a future edit cannot renumber a screen unnoticed. I also want one that calls each EpTikuControl starter and checks that the intent carries the same fragment type as before. That covers at least the shared do-question value, go-test, see-all, both report paths including the isTesting split, pre-report, mock explanation and my-exam report.